A mini split's custom picture does not show after the device list is loaded from the cloud. The cloud record holds only the picture's object name, not a full address, so the app cannot fetch the image. The stored image URL should be a full address into the app's bucket. Without a picture, the stored value should stay empty.

When MiniSplitRequestMapper turns the cloud's device into the mini split model, it copies resDevice.deviceImageUrl straight into deviceImageUrl. The cloud stores only the object's name in the bucket. The picture screen, though, treats the stored value as a URL: it clears the image loader's disk cache with it and, after an upload, sets a full bucketImageUrl. So a freshly synced device ends up with a bare name where a URL is expected. I will prefix the name with AppMode.appRunningMode.bucketUrl at mapping time, inside a null-safe let, so a device with no picture keeps null instead of getting the bucket prefix followed by "null".

Because the stored value now becomes a URL, the S3 delete in ChangeImageMiniSplitAcFragment must pass the object name, not the URL. That is why the name gets pulled out again with AcDeviceSettingMsgUtils.fetchNameFromUrl. I should check that anything else reading deviceImageUrl does not add the prefix a second time. A test should sync a device whose record has a picture name and check that the image loads from the bucket. It should also check that changing the picture deletes the old object by name.